Two defects in UpperBoundLatticeValue need fixing. Copying an alias-set array clones each entry but puts the clones back into the source array, so the returned copy shares alias sets with the original. The equality check also throws a ClassCastException when one side holds an Integer and the other a Long at the same stack or local slot. Copies should be independent, and a type mismatch should simply compare as not equal.

In the copy routine, the loop reads each AliasSet with get(i) and, when it is non-null, calls set(i, a.clone()). Because the receiver is this, the original array gets the fresh clones and arr, the array being returned, keeps the old references. The copy and the source therefore share AliasSet objects, and a later change through one is seen through the other. Writing the clone into arr with arr.set keeps the source untouched and gives the copy its own objects. I'm assuming arr already has length l when the loop runs. That should be checked against how it is created just above.

In the equality method, each slot in stack_upper, stack_lower and the locals section is compared by the runtime type of o1 alone, and o2 is then cast to that same type. If one lattice holds an Integer where the other holds a Long, the cast throws instead of returning false. The simplest fix is a guard before each cast that returns false when o2 is not of o1's type. I don't want widening or numeric coercion here, because values of different width should not count as equal. Nulls are already handled in the locals branch. Tests should check that a copied value's alias sets are distinct objects from the original's, and that Integer versus Long in the same slot compares as unequal without throwing.